The message-history handler still uses the old naming scheme, and so do the other packet handlers. Its base class is Handler2, the client's request-callback map is callbackListeners, and the message fields are localDbId, ratio, userId and serverCreatedAt. The rest of the client is moving to clearer, consistent names for the handler base class, the callback registry, and the Message and Conversation fields. This handler has to follow so that it keeps compiling and reads the same way as its siblings. Its behaviour must not change: the fetched history still gets its status marks, is sorted oldest first, and is handed to the request's callback.

Right now MessageHistoryHandler extends Handler2. It looks up the request's callback in client.callbackListeners by requestId. For each fetched message it fills in localDbId, ratio and userId, and it sorts the list with a comparator. That comparator uses serverCreatedAt whenever getCreatedAt() returns 0. The other handlers are moving to a common vocabulary: the base class becomes PacketHandler, the callback map becomes client.callbacks, and Message gets localId, imageRatio, clientId and sendTime. Once the old members are renamed this file stops compiling, so it has to be updated together with them.

I am doing a straight rename and not adding aliases or adapter accessors on Message or the client. Keeping both names would leave two ways to reach the same field. The unclear Handler2 name would also survive next to PacketHandler. Semantics stay the same. msgLocalId still goes into the local id, videoRatio into the image ratio, and client.getUserId() into the owning client's id. The comparator still falls back to the send time when the created time is 0, and still returns 1 only when the first value is strictly greater, otherwise -1. I update the comment above the sort so it names sendTime and does not point at a field that no longer exists. The null checks on the callback stay as they are. A missing callback is still an expected case, not something this rename should change.

Other places that read these fields or the callback map probably still need a look: adapters, the database layer, the send paths, and any code that registers into the callback map. The project must build with no remaining references to the old names. A test should pin down the result of a history response. Messages come back ordered oldest first, including ones whose created time is 0 and are ordered by send time. The local id, image ratio and client id are filled in. The callback registered under the requestId is invoked.